The domain probe in DomainModeChecker no longer compiles against the current shared APIs. The proto builder, the request builder, the dispatcher, TmeAdsCore's request-body helper, AppInfoProvider and the domain-change listener have all been reworked, and this file still calls the old names. The probe should send the same gzip proto POST to the main domain's getPbCompressAd endpoint, over QUIC or HTTP as configured, and listeners should still hear about mode changes. HttpDnsResolver is being brought in line at the same time, and the probe report should match the one it builds.

The probe builds an AdReport with fixed info: SDK version, sequence 2, city "2.10.0" and the page id. It adds a dummy AdReqInfoProto detail. If a main domain is configured, it POSTs the report with proto and gzip headers. It sends through RequestDispatcher.requestByQuic, and the QUIC flag comes from checker.protocolType. With no domain configured it returns false, so the caller keeps polling.

Every failure is a renamed member. The detail proto now exposes posId, channelId and upperLimit instead of id, type and count. HttpDnsResolver fills these same fields with 999999999L, 0 and 1, so I use matching values here. The request builder uses withUrl, withMethod and withExecutorType, and addHeader stays as it is. The dispatcher is reached through RequestDispatcher.instance rather than lazyInstance(). Page id is read through getPageId(). TmeAdsCore's toRequestBody is now a member extension on the message. From outside the object I have to call it with TmeAdsCore as receiver, using with(TmeAdsCore), as HttpDnsResolver does. The listener callback is now onModeChanged. I keep the order in which it fires: the stored mode is updated and the fail count and last-fail time are reset first, then the listener is notified.

I am also making modeStore internal, so the DomainFailCache is not exposed as public API but code in the same module can still reach it. Any other code that reads it still needs a check. The probe's behaviour does not change: same headers, method, executor type and URL path. A test should check three things. First, with an empty domain nothing is dispatched and false comes back. Second, the QUIC flag follows protocolType. Third, onModeChanged is called after the fail count and last-fail time are reset to zero.